The generated binding class Alias does not compile. Its public constructor builds the view array from the root before calling the AppBarBinding super constructor, and Java rejects any statement before super(). The superclass reference by simple name probably does not resolve to the intended class either. Alias needs to compile and still bind the same views to the same slots.

Right now the public Alias constructor stores the result of DataBindingBase.mapBindings (8 entries: the root in slot 0, ids in slots 1 to 7) in a local, then passes casts of those entries to super. Java requires super(...) to be the first statement, so this cannot compile. Inlining mapBindings into each super argument would call it once per cast, which is wasteful and could differ between calls. So I keep the public signature, have it call this(...) with the single mapBindings result, and move the super call and the field setup into a private constructor that takes the Object[]. Passing sViewsWithIds there is fine because it is static. Handler2 and BooleanTransformer need the same restructuring.

I also fully qualify the superclass as app.databinding.layout.screens.AppBarBinding, because the simple name probably clashes with, or misses, the class it should extend. The cast order stays as it is. A test should construct Alias from an inflated layout and check that each AppBarBinding field and constraintLayout get the expected view.